WebHostInteractor still reports non-fatal exceptions through the old SnappReportManager, while the rest of the passenger app is moving to the newer tallano reporting helper. Errors caught here should go through that same reporting path, so all non-fatal reporting is consistent.

WebHostInteractor has a catch block in its URL-building method. It prints the stack trace, calls SnappReportManager.getInstance().logNonfatalException(e), and then returns url. The same call pattern shows up in many units: splash, ObvoToHost, about-us, bill info, sim charge history, ride history and others. All of them are being moved to cab.tallano.passenger.helpers.report.helper.ReportManagerHelper, which exposes the same getInstance().logNonfatalException entry point. That makes this a direct swap of the import and the one call site, not a redesign. I keep the catch block's shape, the printStackTrace and the returned value exactly as they are.

Since the signature matches, nothing else in this file needs to change. Some sibling files already import ReportManagerHelper, and in AboutUsInteractor and BillInfoInteractor the swapped import will now duplicate an identical existing one (directly adjacent in AboutUsInteractor, one line apart in BillInfoInteractor). That duplicate probably needs removing. If a test exists, it should check that an exception during URL handling is still reported once as non-fatal and that the method still returns the url value.